The landlord UI tests keep their own private helpers: one for laying out a list and fetching a row, one for reading the texts of a row, and one for clicking a row or whichever child actually listens for clicks. Other test files in other packages need the same things and would otherwise copy them again, while the view-model tests inherit a base class for a similar kind of sharing. I want these row helpers to live in one shared place that any test can use, with short, uniform names. Every landlord test should read and behave exactly as it does now.

Today this test file ends with a set of internal helpers. `textsIn(row, ids)` maps each id to the `TextView` text in a row. `rowAt(pos)` measures the `RecyclerView` at exactly 1080 by 4000, lays it out at that size and returns `findViewHolderForAdapterPosition(pos)!!.itemView`. `press(view)` clicks the first view with a click listener, searching depth-first through children through the private `listening`, and falls back to the view itself. Because they are `internal` top-level functions, the pay test in the same module borrows them too, which is how `textsIn`, `rowAt` and `press` show up there.

The trouble is where they live. They are row-level utilities with nothing landlord-specific about them, but they sit in one feature test file, so any other test that wants them either depends on this file's location or copies them. The view-model tests have the same kind of problem and get their shared setup by extending `LandlordVMTestBase`. I am moving those to a `VmServer` rule that supplies `s.landlordBuz`, `s.paymentBuz`, `s.reply` and `s.server`. I want the row helpers made shared in the same way, and given shorter, uniform names: `row`, `texts` and `tap`.

I could just move the three functions and keep their names, and that would be the smallest change. But the names read oddly at call sites like `textsIn(list.rowAt(0), …)`, and `press` is vague next to Robolectric's own wording. Since every call site gets touched anyway, renaming now costs nothing more. I am also not making a base class for UI tests. Plain top-level functions need no inheritance, and they sit well next to the rule-based approach for the view models.

The moved helpers have to keep their behavior exactly, or assertions will start failing for layout reasons rather than logic. `row` must still force a measure and layout before looking up the view holder. Without it, a freshly filled adapter has no bound holders and the `!!` throws. The fixed 1080×4000 size matters too: a position whose row falls outside 4000 pixels has no view holder and fails the same way, which the current lists with only a few rows never reach. `tap` must keep the depth-first search for a listening child and the fallback to the view itself, because `popItem` relies on that for dialog rows whose root probably has no listener of its own.

Some things stay in this file because they are specific to these tests: `type`, `dialog`, `popItem`, `StandIn.query` and `StandIn.body`. `type` switches to `form.row(pos)`, and `popItem` becomes `tap(…row(pos))`. The call sites change in this file for the bind flow, household history, recharge history and search. In the pay test they change for the fee list, the order tabs and the ticket titles. Once the helpers are gone here, I need to check that nothing else in the project still calls `textsIn`, `rowAt` or `press`. I also need to check that the `View` and `ViewGroup` imports this file used for them are either still needed or removed.

No new behavior is under test, so the tests that pin this down are the existing ones. The landlord and landlord-pay suites should pass with the same assertions: the same row texts at positions 0 and 1, the same query strings, and the same activities opened after tapping an order row. The view-model tests should also pass on the rule with the same request paths and bodies.